Removing a profile from the TV must still cancel any cloud sync pending for that profile's account and wipe its saved progress and library state. The profile model now keeps the account key under a different field, so the removal path has to read it from there. Otherwise the wrong data stays behind.

When a profile is removed, this block reads `removed.uid` twice. The first read compares it with `CloudSyncManager.pendingUid` so that a queued sync job is cancelled before the data is wiped. The second read picks the storage key for clearing progress and library state, falling back to "guest" when the key is blank. Profiles are now `DeviceProfile`, whose account identity is the `owner` field next to `id`, `kind` and the other fields. So both reads need to come from `removed.owner`. The logic stays as it is. Only the field changes.

I keep the `StringChecks.isBlank` fallback to "guest", because guest profiles probably carry a blank or guest-style owner. `ScreenLambda` also switches to reading `owner` and calling `ProfileStore.isGuestKey`, so the whole project treats owner as the sync and storage key. The user-account `uid` in `UserAccount` is a separate thing, and I should not mix the two up here.

A test should remove an account profile while a sync for its owner is pending. It should check that the job is cancelled and that the owner-keyed data is gone. A second test should remove a guest profile and check that the "guest" key is cleared.